Subclasses of BaseRecyclerAdapter2 name their view and holder factory overrides inconsistently. Some use onCreateHolder, createViewHolder or onCreateViewHolder, and some use createItemView or onCreateItemView. The provider list adapter must override the base class's real hook names so that its rows are built through the intended path.

NewProviderListAdapter overrides onCreateHolder and onCreateItemView, both marked @Override. Other adapters of the same base use different names for the same roles, such as createViewHolder, onCreateViewHolder and createItemView. The base adapter's abstract methods should be onCompatCreateViewHolder for the holder and onCreateContentView for the inflated content view, and every subclass now renames its overrides to match. I keep the signatures and bodies as they are. buildViewHolder still handles holder creation, and the viewType branching in the view factory stays the same: 2 is the count row, 0 is the default-provider row, and anything else is a regular provider row. Renaming is cleaner than adding bridge methods in the base class.

The other adapters need the same rename. These include NoticeAdapter, SpecificationAdapter, CustomerSearchAdapter, FinanceAdapter, StaffAdapter and the PayTypeConfigureActivity adapter. Any leftover adapter with an old name will fail to compile because of @Override, which catches missed ones. A test should check that each viewType inflates the expected row layout through the renamed hooks.